LoadingAnimation is a Thread subclass whose method for ending the animation is called stop(), the same name as Thread's own stop(). It is unclear which one a call means. The method should get a name that cannot be confused with Thread's, and callers should use it, with behaviour unchanged.

Today `LoadingAnimation.stop()` only logs "LoadingAnime stop" to `DebugOverlay` and sets `running` to false. The loop sees the flag after its current 100 ms sleep, and cleanup runs afterwards on the animation thread. Because the class extends `Thread`, this method takes the name of Thread's inherited `stop()`, which forcibly kills a thread and is deprecated. Anyone reading `loading.stop()` in `main_class` could think the thread is being killed, when it is really a cooperative flag flip. Depending on the platform, the clash may also cause trouble when compiling. I'll rename it to `stopLoading()` and keep the body, the `final` modifier and the javadoc meaning as they are, updating both comment references.

I also need to change the call in `main_class` after the `ScreenController` is built. Any other callers elsewhere in the project still need a look so that none falls through to Thread's own `stop()`. A test should check that `stopLoading()` returns at once and only clears the flag, and that the thread then exits on its own after the sleep with cleanup done.